The custom tip field at cart checkout lets one character too many through. With "12.34" already entered, a third decimal digit is still accepted, and only the keystroke after it gets dropped. The field should refuse any keystroke that would turn its text into an invalid tip amount, so a custom tip can never show a third decimal.

Right now the input filter in CartCheckoutTipFragment runs TIP_ENTRY_VALIDATOR against dest, which is the text as it stood before the edit. So the edit that first breaks the format is let through, and only the one after it is blocked. Typing "12.345" key by key leaves "12.345" in the field when it should stop at "12.34". The sibling TipFragment filter has the same off-by-one and is being fixed in the same way.

I'll build the text the edit would produce. That is dest with the range from dstart to dend replaced by source from start to end, using an empty string when source is null. Then I match the pattern on that result and return null to accept or "" to reject. Using the resulting text also handles paste and replacing a selection, not only appends. Deletions produce shorter text. I should check that a partial value the pattern accepts is still allowed after a backspace. A Robolectric test appends "12.345" one key at a time and asserts the field reads "12.34".